Customers have no way to see their scheduled transfers. The app should show a list of them, refresh it each time the customer returns to it, and open a transfer's details when tapped. The service that fetches this list must keep building against the app's current bank-prefix configuration.

Today the fetch in ScheduleTransferService puts the cursor into the params and then asks MFBaseServiceApi.getApiService for the service. It passes the nested ScheduleTransferService interface and a prefix obtained by calling getBankPrefix() from app.config. The observable is then handed to MFSdkWrapper.addCallback. The config probably now exposes the prefix as a read-only property, bankPrefix, and the function call no longer fits. So the import and the argument need to switch to the property. I could keep a getBankPrefix wrapper in the config so nothing else moves, but two names for one value invite drift. I would rather point this call straight at the property.

The existing comment still holds: inside this scope ScheduleTransferService::class.java resolves to the nested interface, not the outer class. Any other callers of getBankPrefix still need a look. The new schedule screen calls the presenter's getScheduleTransferList with an empty cursor on every resume. A test should pin down three things for that empty cursor. The request goes to the service built with the configured prefix. The cursor reaches the params unchanged. The callback receives a ScheduleTransferList whose items keep all their fields.